The AndroidData class is hard to read because its constructor parameters and the locals in hashCode have meaningless names such as bool, str, bool2, l10, i10 and iHashCode through iHashCode4. A reader cannot tell which argument feeds which field without lining up positions, and the hash computation looks like a jumble of counters. I would like the parameters and locals to carry names that say what they hold, matching the fields they relate to. Behaviour must not change: the same field assignments, the same hash values, and the same constructor signature types and order for callers.

Today the AndroidData constructor takes six arguments named bool, str, bool2, l10, androidIdentifiers and map and assigns them in order to isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, identifiers and debugData. The hashCode method walks the same six fields. It takes a null-safe hash of each, multiplies the running total by 31 between fields, and adds the last field's hash without a final multiply. The intermediate totals are called i10 and iHashCode through iHashCode4. None of this is wrong, but the names hide the mapping. That is a real hazard with two Boolean parameters in the same signature, because a swapped argument would compile without complaint.

I plan a pure rename. The constructor parameters take the field names exactly, and the body then reads this.isFavorite = isFavorite and so on. In hashCode each local names the field it copies: favorite, ringtone, voicemail and timestamp. Each running total is named after the field it last folded in, for example favoriteHash, ringtoneHash and identifiersHash. I keep androidIdentifiers and map as they are, since those names already say enough. I considered rewriting hashCode with a helper such as Objects.hash. I am not doing that, because it would change the exact values produced and widen the scope beyond naming.

The edge cases are all about keeping behaviour identical. Null fields must still contribute 0. The multiply-by-31 order must stay the same. The final term keeps its inverted map != null check, which gives the same result. Parameter types and order stay fixed, so callers are unaffected. Java does not bind arguments by name, so renaming parameters cannot break any call site. Other classes such as ContactMapper, CameraHandler and CameraUtils are getting the same kind of naming cleanup at the same time, and I should keep the style consistent with them.

A test should pin hashCode values for a fully populated instance and for an all-null instance, which should yield 0. It should also check that each constructor argument lands in its intended field, especially isFavorite against sendToVoicemail.